The delete-confirmation listeners and the preview and creations screens are hard to read. Names like dailogviw, fil, Goolenative, vop and txtNosave are misspelled or meaningless, and API checks compare against bare numbers such as 18 and 19. Rename these to descriptive names and express the version checks in terms of named Android releases. Behaviour must stay exactly the same.

In ConfirmDeleteClickListener the constructor takes the activity and a Dialog stored as dailogviw. On click it dismisses the dialog, builds a File called fil from GlobalConfig.pendingPath, and deletes it only if it is a regular file. When the delete succeeds, it sends ACTION_MEDIA_SCANNER_SCAN_FILE if SDK_INT is above 18, or ACTION_MEDIA_MOUNTED if SDK_INT is below 19. Those numbers correspond to JELLY_BEAN_MR2 and KITKAT. Comparing against those named constants makes the intent readable, and because they resolve to the same values, the boundaries do not move. I am keeping the comparison operators exactly as they are rather than rewriting them as a single if/else. That restructuring would be a behavioural refactor mixed into a rename.

Renaming the field and parameter to dialog has to happen in step with CancelDeleteClickListener and with Delete_iamges in Cadr1, which creates the dialog and passes it to both listeners. It is worth doing the same cleanup in the neighbouring screens, along with dropping the redundant casts on findViewById. Nothing functional should change, so a test should confirm three things. A real file is deleted and the matching broadcast is sent on each side of API 19. A directory or missing path skips both. The screen still finishes either way.